After I like a video on the swipe-through video page, the heart turns red as it should. But when the pager reuses that page for a video I haven't liked, its heart stays red. Each video should show its own liked state, whatever happened on the recycled page before.

Right now `ShineImage` relies on a selector src. `setChecked` only flips the `checked` field and calls `refreshDrawableState` when the value actually changes. A tap on the like icon can put a plain liked image in place of that selector. After that, no checked state can turn the heart back, because the drawable no longer reacts to state. When the adapter rebinds the holder for another video and calls `setChecked(false)`, the red image stays. I could hunt down every tap path that swaps the image, but fixing it in the view covers any caller. So I keep the drawable the view was inflated with, captured in `onFinishInflate`, and put it back at the start of every `setChecked`. The restore runs before the equality check, since the flag may already match while the drawable is wrong. A `ShineImage` built in code has no saved icon, so it keeps its current behaviour.

The test should click the like icon and check that the current drawable comes from `ic_fav_red`. Then it rebinds the same holder to the next position and checks that the current drawable is `ic_fav` again.